The create-moments screen still pulls its resources from the community module's own R class, and its exit and pop-enter transitions from the gundam module's R class. Resources are being consolidated into the shared boom R class, so these references need to resolve there. Animations must keep working unchanged.

Right now CreateMomentsFragment imports com.zalbemex.ping.community.R for its own animations, create_moments_fragment_enter and create_moments_fragment_pop_exit. In its init block it also uses the fully qualified com.zalbemex.ping.gundam.R for fragment_exit and fragment_pop_enter. With resources merging into com.zalbemex.boom.R, both references have to point there. Otherwise the fragment either won't compile or will depend on module R classes we want to stop using.

I'll swap the import to com.zalbemex.boom.R and rewrite the two qualified references. I'll keep them fully qualified rather than shortening them to R. That way the code keeps the same shape as the sibling fragments, including DingedMomentsFragment, EmotionMomentsFragment, SelectTopicListFragment, PostPublishTagFragment and LocationSearchListFragment, which get the same treatment. One thing still needs a check: that boom.R actually contains create_moments_fragment_enter and create_moments_fragment_pop_exit, since they come from a different module. The argument order of enter, exit, popEnter, popExit must stay the same. A build plus a quick manual push and pop of the fragment should confirm the transitions still play.